ContactView40 does not compile against the rest of the caller-ID code. It imports AppCore from the wrong package and calls a config accessor and a contact-lookup method that don't match what the other classes use. The after-call contact view needs to build again, with the same behaviour.

Today ContactView40 imports callerid.AppCore, while the other classes import app.callerid.AppCore. If the number is null, the view asks AppCore.getInstance(context).getConfig() for the default phone number. It then finds the contact with ContactApi.getApi().getContactByPhone. The other code reaches the config through getClientConfig(), and ContactApi exposes getContact(Context, String), which returns null when there is no match or the contacts can't be read. So the cause is a stale import and two stale calls, not a logic error.

The fix is to align the names, not to add wrappers. I point the import at app.callerid.AppCore, switch to getClientConfig(), and call getContact. Ordering stays the same: the default number is filled in before the lookup, so the lookup, the formatted number and the tile all share one value, and contactUri is set only on a match. One edge case needs care. getContact returns null for an empty number, so an empty default leaves contactUri unset. A test should pin down that a null number uses the configured default, and that contactUri is set only when a contact matches.